Several API test classes each carry their own private polling helper for waiting on asynchronous handling. The copies differ in timeouts, poll intervals and functional interfaces, and some cannot return a value. A single shared wait in the common test base is wanted, so every test waits the same way and duplicated code goes away.

Today AlarmHandlingTest polls a Supplier for up to 15000 ms at a 100 ms interval and returns the first value that is neither null nor false. WarnRuleControllerTest polls a Callable<Boolean> for 10_000 ms at 50 ms steps. WarnRecordsControllerTest loops 100 times at 100 ms and then asserts with AssertJ. Only the first one can hand a value back. I'll make the AlarmHandlingTest version the one to keep and put it in ApiTestSupport as a protected static generic method. I'll take a Callable rather than a Supplier, because the controller tests' probes run JDBC and Redis queries that throw checked exceptions. That means the method throws Exception, so ready in AlarmHandlingTest has to widen its throws clause as well. ApiTestSupport needs imports for Callable and assertTrue.

Edge cases: a Boolean probe returning true ends the wait and returns Boolean.TRUE. Any non-null, non-false object also ends it. An exception thrown by the probe propagates instead of being retried. The check that fails with "timed out" runs before each sleep. Each subclass then drops its private copy and its now-unused Callable or Supplier import. The existing callers, which all pass lambdas, should compile unchanged. The WarnRuleControllerTest waits now get the longer 15 s limit.